The insurance people selection screen builds its click listeners, handlers, background loader and JSON type reference from a set of helper classes whose names are all variations on the screen's own name. Those helpers are being renamed across the app, alongside similar work on other screens, and this screen must follow so the project still builds. Nothing a user sees should change: confirm, add person, back, tapping a person, list loading, and the marking of already-chosen insurants should behave exactly as they do now.

Right now the activity wires every collaborator through a helper built with `this`. `okClickListener`, `addPeopleClickListener` and `backClickListener` are listeners. `resultHandler`, `errorHandler` and `refreshHandler` are handlers. A runnable loads the list on a new thread while the spinner animates. A type token turns `peopleJson` into a `List<Insurant>` so that people already chosen, matched on both name and document number, can be marked. Each of these helpers is being renamed, so each constructor call in this screen needs the new name or the screen stops compiling.

The fix is only a swap of class names at each construction site. Fields, types, comments and the flow around them stay as they are. I map the type token to `InsurancePeopleTypeReference` and the load runnable to `InsurancePeopleListTask`. The result handler becomes `InsurancePeopleResultHandler`. `errorHandler` gets `InsurancePeopleListHandler` and `refreshHandler` gets `InsurancePeopleLoadHandler`. The confirm and add listeners get `SelectConfirmClickListener` and `AddPeopleClickListener2`. Some targets have names that don't obviously match their role: back uses `LoadClickListener` and the item tap uses `ReloadClickListener2`. I need to open those two classes and confirm they really close the screen and handle a person tap. Otherwise the rename would quietly change behaviour. The others should also still take the activity in their constructor and reach the same package-visible members, such as `closeActivity`. The same kind of renaming is happening in other screens, such as SecondPage, SampleImage, SendMessage and SendVerification. Those need to stay consistent so no old name is left referenced.

A manual check should cover the whole flow. The list should load and reach `parseInsurants` through `resultHandler`. Result codes 12 and 13 on `errorHandler` should still show the list or the empty state. Previously chosen people from a non-empty `peopleJson` should come back marked. Back, add, confirm and item taps should each do what they did before.